Tests that start the app through AppLauncher.prepareDevice get a device with a primary external storage directory and all-files access, but that storage is not reported as mounted. The app may then treat storage as unavailable, and storage-dependent journeys (pickers, viewers, analyzers) fail. The prepared device should report its primary external storage as mounted, as a real phone does.

prepareDevice currently registers "emulated/0" through ShadowEnvironment.addExternalDir, stores an Android ID, and grants the three storage permissions. It never sets a storage state, so whatever Robolectric reports by default is probably not MEDIA_MOUNTED. The app likely checks Environment.getExternalStorageState before it lists or writes files. The new picker, viewer and analyzer tests call prepareDevice and then use Environment.getExternalStorageDirectory, so they need storage that looks usable.

The fix is one call, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), made right after the directory is added. I am using the global form rather than the per-file overload the gallery test uses, because the app probably asks about primary storage without naming a file. I will also update the javadoc to say the volume is mounted. A test should check that after prepareDevice, Environment.getExternalStorageState() returns MEDIA_MOUNTED and that a file written under the external storage directory shows up in the picker.